The event dispatcher that drives the timed visual effects is hard to read and maintain. Its locals have meaningless names such as a2, q, bl, parms and a misleading screenType for what is really a phone check. It carries unused imports, casts that add nothing, and temporaries whose values are never used, and the activity keeps a static state field that nothing needs. Please tidy this code so its intent is obvious to the next reader, while keeping the runtime behaviour exactly the same: same event timing and order, same effects, same animation parameters.

The dispatcher's run method polls while the media player's position is below its duration. It scans the activity's events list for the first entry whose time is less than or equal to the elapsed time since startTime. It removes that entry, stores it in currentEvent, and switches on the event's type to start a shake and flash, show text in one of three fixed views, or build a floating outlined text for case 2000. The logic is fine. The problem is that the names hide it. The found event is called a2, the loop index q, the non-empty-text flag bl, and a boolean that is true only on phones is called screenType, which reads as if it held a type.

Several leftovers make it noisier still. Case 2000 copies MainActivity.state into a local and copies currentEvent.time into element, and neither value is ever used. Both are plain field reads with no side effects, so dropping them cannot change behaviour. currentEvent is already checked for null before the switch, so the time read could never have thrown either. The StringDecoder.decode calls next to them are a different matter. Their purpose is unclear and I can't rule out side effects, so they stay exactly as they are. The interpolator is kept in a variable and the 5000 ms duration in five_sec, each used once, so I'll inline them. The duration stays 5000 and the interpolator stays linear.

The casts to FrameLayout, LinearLayout and TextView around findViewById are redundant if findViewById is the generic form that infers its return type. I'm assuming the project compiles against an SDK where it is. The shake only needs a View for startAnimation. The flash assignment infers LinearLayout from its declared type. The showText calls should infer TextView from the parameter type, but I still need to check that showText takes a TextView and is not overloaded in a way that would make inference ambiguous. Once the casts go and the interpolator variable is inlined, the FrameLayout, TextView and Interpolator imports are unused. LinearInterpolator and LinearLayout are still needed.

I'd rather rename in place than restructure, for example by pulling the due-event search into a helper or re-sorting events by time. The comments already record the quirks: at most one event fires per tick, and due events fire in list order rather than time order. Changing any of that is a behaviour change and does not belong in a cleanup. So a2 becomes dueEvent, q becomes i, bl becomes hasText, screenType becomes isPhone, and parms becomes params. The constructor parameters get real names and assign through this.

Outside this file, MainActivity.state becomes dead once the local copy goes. I'll remove the field, but only after searching the project for any other reader or writer. I expect there are none, but a stray write elsewhere would break the build, and a read would mean the field still matters.

Since nothing observable should change, a test should hold the old behaviour in place. With several events due in one tick, exactly one fires per tick, in list order, and each is removed from events. On ticks with nothing due, currentEvent is null. Type 2000 with null or empty text shows nothing. The outline is 5 dp when screen_type is "phone" and 10 dp otherwise. The floating text animation runs 5000 ms with a linear interpolator and scales to 2.